Our Kotlin screens still call Java-style accessors directly: getDeviceInfo(), getResult(), getCurrentActiveDeviceModel(), setChecked(...) and similar. The IDE and lint flag every one of these, which buries real warnings in noise. The calls also read unlike the rest of our Kotlin code. I want the gesture long-press fragment, and the other Kotlin files that use these device and command accessors, to use property access syntax instead. Behaviour must stay exactly the same: the same commands are sent, the same null checks apply, and the same UI and toasts follow success or failure.

The long-press gesture fragment has several click handlers: record, take photo, voice awake and noise control. Each one returns early if its item is already checked. Otherwise it reads the device info from deviceModel and, when that info is non-null, asks IDeviceSetting for the function config and calls gestureClickSet. In the callback a non-null command result leads to showNoiseUi with 10, 9, 0 or 6. A null result shows the common_set_error toast. The noise-status update path works the same way and calls mViewModel.loadNoiseStatus() on success. The small checked() helper sets the check state only when the view is visible. All of this goes through explicit getDeviceInfo(), getResult() and setChecked() calls.

Nothing here is functionally broken. The need is purely idiomatic. Kotlin exposes Java getter and setter pairs as synthetic properties, so deviceModel?.getDeviceInfo() and deviceModel?.deviceInfo compile to the same call. The same holds for result.getResult() and result.result. The explicit form only produces warnings and inconsistency. I'll rewrite these call sites to property syntax and keep the surrounding logic untouched: the safe calls, the null checks, the showNoiseUi codes and the toast branches.

There are other ways to quiet this, such as suppressing the inspection per file or adding Kotlin wrapper properties on DeviceModel. Both leave the call sites as they are or add indirection for no gain. Direct property access is the smallest change that removes the warning at its source. It also matches how related code reads elsewhere.

A few spots need care. Boolean getters map by their exact Java name: isDeviceConnected() becomes the property isDeviceConnected, not deviceConnected. For view.setChecked(isChecked) I write view.checked = isChecked. That only works if SelectedItemView really exposes a matching getter and setter pair under that name. I need to confirm it resolves to the same setter and not some different member. The handlers also read itemRecord.isChecked, so I should check the two are not separate states. Calls that take arguments, such as getDeviceFunction(funcId), cannot become properties and stay as they are. I'll leave getMBluetoothDeviceExt() alone too. Whether that one exposes a usable property is unclear, and nothing forces it now. Null-safety stays the same, because ?. chains work the same on properties.

The same cleanup extends to the neighbouring Kotlin files that use these APIs. In EarCanalDetectionModel and EarCanalDetectionViewModel that means currentActiveDeviceModel, functionMap, deviceInfo, isDeviceConnected and the fitness model's detectionStatus. In GestureBoneConductionVM it means deviceInfo, extraInfo, functionId, click_action, hasSecondaryPage and the command result. Other files are probably affected as well, so I'll search the module for remaining explicit getter calls on these types. I'll convert them consistently and not leave the codebase half-migrated.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A focused test for this fragment should pin down the callback outcomes. A non-null result applies the expected showNoiseUi code for each item. A null result leaves the selection unchanged and shows the error toast. Success on the noise update triggers loadNoiseStatus. Tapping an already-checked item sends nothing. The checked() helper should still change an item only when it is visible.